The 图文问诊 consultation page opens in its own activity, but the page's script cannot reach the voice-message listener. Nothing hands the listener to the page, so the page's calls to start a recording, end it, or go to the waiting list do nothing. The recorded file never comes back as an event. The listener's resources are also never released when the page closes. The page should be able to record and finish exactly as the listener already supports, and the listener should be cleaned up when the screen goes away. The existing test should prove this through the real screen, not a bare listener.

TwActivity extends X5WebActivity and adds nothing of its own, so the consultation web view never receives a TuWenListener. The listener itself works. The existing test builds one with `new TuWenListener()` and calls endRec, startRec and goWaitList. It checks that an end with no recording posts no event, that a recording produces a file over 10,000 bytes, and that goWaitList posts an event titled "com.dallavan.hospital.pub.suzhoumh&云诊室图文结束按扭". It then calls onDestroy itself. The missing piece is the wiring: the page can only call what the activity exposes.

I'll have TwActivity own one TuWenListener. In initSub it registers that listener on mWebView under the name "android", and in onDestroy it calls the listener's onDestroy before super.onDestroy. Registering it in initSub keeps X5WebActivity's URL and title handling untouched. The listener's lifetime then follows the activity instead of depending on whoever created it. The class comment should say the page reaches TuWenListener through "android" for recording and ending.

The test should drive the real screen. It starts TwActivity through AppDriver with a "url" and "title" extra. Through Robolectric's shadow of the WebView behind mWebView.getView(), it fetches the interface registered as "android". Everything else is then exercised on that instance. This pins both the interface name the page script uses and the actual behaviour. Since the activity now owns cleanup, the test drops its own onDestroy call. Starting the activity probably needs the app's base initialisation, so the @Before step runs MyApplication().init on the Robolectric application before registering on EventBus. I still need to check that AppDriver really runs initSub, and that getView() returns a plain WebView under Robolectric, because the cast depends on it.